The composable lambda code in this plugin module refers to layout arrangements, alignments and colours through local holder names: Arrangements, Alignments and ColorValue. The other Compose code in the project is moving to the standard Compose types, so the same ideas now go by different names in different places. That makes the code harder to read and keeps us tied to the local aliases. This dispatcher should use the standard Compose Arrangement, Alignment and Color types throughout, so it matches the rest of the codebase. Runtime behaviour must not change.

ComposeLambdaDispatcher switches on `kind` and builds several composable bodies by hand. The first is a column whose arrangement comes from `Arrangements.spacedBy` with the spacing_3s dimension and whose alignment is `Alignments.start`. The second is a box measure policy anchored at `Alignments.topStart`, with a circular progress indicator aligned to `Alignments.center`. The third is a draw lambda that reads the local colour by casting `fw.consume(ColorLocals.localColor)` to `ColorValue`. The fourth is a column centred with `Alignments.centerHorizontally` and spaced by `Arrangements.spacedBy(6f)`. All of these use local holder names, not the Compose types they represent.

The cause is consistency, not a defect. Other files are moving to `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color`. One sibling file in this same `a_plugin` package and another file that parses colour attributes already make that move. If this dispatcher keeps the old names, readers see two vocabularies for one concept. It also keeps depending on the aliases, which we probably want to retire once no file needs them.

The fix is a direct rename at each use site plus three imports. I could wrap the new types behind fresh local helpers or leave typealiases in place, but either would keep the indirection that this work is meant to remove. The member names stay exactly as they are: `spacedBy`, `start`, `topStart`, `center`, `centerHorizontally` on the new receivers, and `.value` on the colour. The call sites therefore keep their shape, including the flags passed to `columnMeasurePolicy` (0 and 54) and the arguments to `androidx.compose.foundation.layout.b.d`. I still need to check that these members resolve on the imported types as the code uses them. In particular I need to confirm that lowercase `start`, `topStart` and `center` exist where this file expects them, and that `Color` exposes `.value`. Other files use `Alignment.START` and `Alignment.TOP_START` in upper case, so the accessor names may not line up everywhere.

The colour cast needs the most care. `consume` returns an untyped value, and the cast changes from `ColorValue` to `Color`. If whatever `ColorLocals.localColor` provides is not actually a `Color`, this throws at runtime, not at compile time. I should confirm that the provider side now supplies `Color`. The attribute parser's change of return type from `ColorValue` to `Color` suggests it does, but the local itself still needs a look. The remember-based caching in that lambda, which rebuilds only when the colour changes or the slot is empty, depends on equality of the consumed value. That equality should behave the same if `Color` is the same underlying value type.

Everything else stays as it is: the composer plumbing, `currentCompositionLocals`, `androidx.compose.ui.a.c`, `BoxScopeImpl.align` and the padding and size modifiers. The remaining places in the project that still use `Arrangements`, `Alignments` or `ColorValue` need to be found and converted together, along with the other composable-lambda files in this package. After that I can decide whether the old holders can be deleted.

A test should pin down that layouts are unchanged. The column from the first branch should still space children by spacing_3s and align them at the start. The centred column should still space its children 6 dp apart, centred horizontally. The progress indicator should stay centred in its box. The draw lambda should still pick up the provided local colour and should not rebuild its cached instance when that colour is unchanged.